The Rank hub screen, which has a "team" button that opens Rank1 and a "player" button that opens Rank2, uses field names that say nothing about what they hold: br1, br2 and qwerty, plus throwaway intents named qwerty1 and qwerty2. Anyone reading or changing the screen has to check the layout ids to see which button is which. The fields should be named for their roles, to match the descriptive names other screens in the app are moving to. Behaviour must stay the same.

Rank.onCreate inflates layout_rank, looks up the two buttons by R.id.team and R.id.player, the root RelativeLayout by R.id.qwerty, and an ImageView by R.id.imageView1_rank. It sets the huy drawable on the image and mainbackground9 on the root. Each button gets a click listener that builds a local Intent to Rank1 or Rank2 and starts it. The fields br1, br2 and qwerty only make sense once you look up their ids. The locals qwerty1 and qwerty2 are only used to pass the intent straight to startActivity. The record screens such as highest1 through highest5, and History, are getting the same treatment (ih12 becomes recordImage, and so on), so this file should match.

I'll rename br1 and br2 to teamButton and playerButton, and qwerty to backgroundLayout, which is the name History and highest4/5 use for the same kind of view. I'll inline the intents into startActivity. I'll leave the layout id R.id.qwerty alone. Renaming it would mean editing the XML and any other code that refers to it, for no change in behaviour. I'll keep iv too. The comment about layout_rank needing all four ids still holds. Nothing outside the class should read these package-private fields, but that is probably worth a quick search. Any test should check only that tapping team opens Rank1 and tapping player opens Rank2, and that the backgrounds are still set.